The search screen's tests only cover one narrow case. Nothing checks that typing a keyword brings up suggestions, that pressing search on the keyboard fills the result list, or that a filter chosen on the filter screen is applied to the results when the user comes back. The result-list and status handling in the search fragment is being reworked, so a regression in any of these flows could go unnoticed. I want tests that drive these flows the way a user would and pin down exactly which products appear at each step.

Today the search tests reach the search tab through toSearchTab, wait with settle (which lets searches finish despite holding their loading state for at least 500 ms), and read product names with rowNames. The only case asserts a single "カップ麺 しょうゆ味" row. Meanwhile the SearchFragment observers are being rerouted: viewState no longer calls updateResultVisibility and trackSearchScreen inline, messages no longer call productAdapter.submitList directly, and a loadError observer is being added, all going through a shared SearchLambda call. That handler's name is unclear to me, and it is exactly why I want the user-visible outcome covered before trusting the rewiring.

The first test opens the search field from SearchRootFragment by clicking R.id.search, settles, then types "ビール" into searchEt. I request focus first because suggestions probably depend on the field being focused. The suggestion list, associativeWordsSearchResult, should contain both "生ビール 350ml 缶" and "ノンアルコールビールテイスト 350ml". I use containsAll there because suggestions may carry more entries. Then onEditorAction with IME_ACTION_SEARCH should put exactly those two names, in that order, into searchResult. The exact-list check is what catches a broken status or submit path, since the result group only shows in its own state.

The second test searches "しょうゆ" and expects two rows. Then it clicks R.id.filter and checks that runner.current is a FilterActivity. In it, I tap limitedTimeOffer and confirm with R.id.button. The filter should only take effect through that confirm, not on the toggle alone. After returning, only "カップ麺 しょうゆ味" should remain. That means the filtered search has to reach the same list the earlier search filled.

The awkward part is the return trip. Robolectric does not hand a finished activity's result back to its caller by itself. I could invoke the fragment's result handling directly, but that would skip the real launch-and-return path I want covered. Instead I add a small returnResult helper. It reads resultCode and resultIntent from shadowOf on the finished screen and calls receiveResult on the opener's shadow, passing the finished activity's own intent. That intent is probably what the shadow uses to match the pending request, so it has to be the one the filter screen was started with. This needs the Activity and Shadows.shadowOf imports plus FilterActivity.

Both tests assign the runner field the same way the existing test does, so the existing @After cleanup still applies. Each test waits on settle after every step that triggers a search, so the 500 ms loading hold never leaves a half-filled list behind.